The commercial/new-house listing test checks only that filtering leads to a house detail page. It never checks what happens when a price filter matches no rows. That path should show the empty-state view rather than a stale or blank list, and it needs test coverage.

Right now the test opens a listing, picks a house, and checks that the detail intent carries "房屋详情" and houseId "2016". It never tests a filter that returns nothing. When a query comes back with no results, the screen could probably keep the previous rows or show an empty list with no feedback. So I want to extend the same test instead of writing a new one. The screen and its filter menu are already set up there, and reusing them avoids duplicating setup.

After the detail check, I open the price tab through the third child of the menu's first group. Then I pick the sixth tag in tag_layout and confirm. That price band should match no seeded houses, but I still need to check that against the fixture data. After Screens.settle, the test should show zero rows and rl_ac_chezhu_empty as VISIBLE. If the production code does not already clear the adapter and show the empty view when a filtered load returns nothing, that code needs fixing too.